RentData still works out the off-site return distance with the old GeoUtils.distance helper. Distance calculation in the client is being unified, so this fee-related distance should come from the same shared distance utility the rest of the app uses. That keeps the figures consistent across screens.

Right now, when the pickup and return shops differ, RentData fills offsiteDis with GeoUtils.distance. For book-store rentals it measures from bookStore to nearBackStore. For other rentals it measures from the car's shopLat/shopLng to nearBackStore. Each branch is guarded by a null check on bookStore or car. I'm swapping both calls to DistanceUtil.getDistance with the same four arguments in the same order, and changing the import to match. The branching and null guards stay as they are. I'm not adding a local wrapper, because calling the shared utility directly is the whole point.

There are risks to check. Does DistanceUtil.getDistance take latitude/longitude in the same order as before? Does it return the same units and type? If it returns meters where the old code returned kilometers, or a different numeric type, the off-site fee logic downstream would shift. nearBackStore itself isn't null-checked here, which is unchanged. Other callers of GeoUtils probably need the same migration. A test should pin offsiteDis for a known pair of coordinates in both branches.